The debug logging helper on `PPLogUtil` is called `d`, a name that says nothing about how it treats its arguments. Callers across Java and Kotlin code can't tell it expects a format string. It needs a descriptive name, applied consistently, so call sites read clearly.

In this activity, `handleSoftKeyboardOpen` and `handleSoftKeyboardClose` each log one `%s`-style message through `PPLogUtil.d`. The same one-letter call appears all over the codebase. Examples are database `onUpdate` hooks, JSON parsers, scene constructors, and Kotlin views and fragments. Most of them pass a format string plus arguments. The name hides that, which makes it easy to misuse or misread. I want every caller to say `PPLogUtil.logFormatted`. This is a pure rename: each call keeps the same format string and the same arguments, so logging output should not change.

The helper is probably defined in `PPLogUtil` itself, so it has to be renamed there. Then every call site in both languages has to move with it, including the ones I don't touch directly here. I also need to decide whether a deprecated `d` alias stays for a while. Both messages in this file contain a `%s` with no argument. That is unclear and needs its own look; this rename doesn't change it. A test should check that the build compiles with no remaining `d` callers. It should also check that a formatted call with arguments produces the same text as before.